The card tab's screen-data loader hands the view model's scope to each of its concurrent requests (card info, lock card, credit info, the card-info check, FAQs, notifications) where a coroutine context is expected. These requests should run on the view model's dispatcher as children of the loading coroutine, the same way the MibeRa response loader already does, so that the loader builds and its requests start, fail and cancel together.

Right now every `loadScope.async(...)` call in `LoadScreenDataCoroutine` is given `viewModel.scope`. `async` takes a `CoroutineContext`, and a scope is probably not one. So either this does not type-check, or, if it is coerced into a context somehow, it would bring along a foreign job. That would pull the requests out from under `loadScope`. The companion loader in `MibeRaResponseCoroutine` already uses `scope.async(presenter.dispatcher)`, and that is the pattern I want here.

I am passing `viewModel.dispatcher` at all six sites. It is the narrowest context element that says where the work runs. It carries no job, so each deferred stays a child of `loadScope`. If the launched loader is cancelled, or one request throws, the siblings are cancelled with it and do not leak. The first three requests are still started before the copy is mapped, so they keep running concurrently. `loadCardInfo` is awaited again inside `cardInfoValid`, and because the deferred has already completed it reuses its result and does not make a second request. The alternatives are dropping the argument entirely or using `viewModel.scope.async`. Dropping it would inherit whatever dispatcher the caller launched on. Using the view model's scope would break the parent link.

The caller now invokes `LoadScreenDataCoroutine(...).run(this)` from `presenter.scope.launch`, so `loadScope` is probably the scope handed to `run`; that wiring needs a look. A test should pin down three things. The three initial requests must overlap in time. Cancelling the launching job must cancel any pending request. A failure in, say, `lockCard` must propagate rather than be swallowed.